When the chat screen is recreated, for example on rotation, while the report dialog is open, the recreated dialog no longer knows which user, item or source it reports. It should go on reporting the same user, with the same related id, type and origin, so a report filed after rotating reaches the backend correctly.

Today DialogViolation takes uid, relatedId, extra, relatedType and from as constructor parameters and keeps them in private fields. When the system recreates a fragment, it calls the no-argument constructor and hands back the arguments bundle. This class has no such constructor, so recreating it fails or loses those values. The rest of the file probably reads the fields when it submits the chosen reason, so that code should keep working if the names stay the same.

I'll give the class an empty primary constructor. A secondary constructor with the same five parameters writes them into arguments, so callers don't change. Each field becomes a getter that reads from requireArguments(). I'm not using saved-instance state because the arguments bundle is the standard place for construction data and survives recreation without extra code. Note that getString now returns a nullable value, so uid and relatedId become String? and I should check where they are used. The reasons list stays a plain field. The test should open the report from the chat menu, recreate the activity, pick "诈骗" in the recreated dialog, and assert "举报成功" and that the last report's uid is "20002".